The time picker click listener drives the betterpickers time-picker builder through short, unclear single-letter methods on a class named b_2. It should use the library's public, descriptive builder API, matching the other picker call sites. That way the code is readable and stays consistent as the library is used elsewhere.

Right now TimePickerClickListener takes the id from the stored button, not the clicked view. It builds the time picker through timepicker.b_2 with chained a(...) calls for the fragment manager, the style and the handler. Then it calls b(viewId) and a(). With overloaded single-letter names, nobody can tell which call sets the reference and which one shows the dialog. DateTimePickerFragment already uses TimePickerBuilder with setFragmentManager and setStyleResId, but still calls a(this) where it means the handler. The date picker listeners and the card click listeners have the same problem.

I am moving every call to the named API: TimePickerBuilder, setFragmentManager, setStyleResId, addTimePickerDialogHandler, setReference and show. The behaviour has to stay exactly the same: the same fragment manager, the light style, the fragment as handler, and the button id as the reference. A test should check that the reference passed is the button's id and that the dialog shows.